In SignalFrame, the scale computation casts to float a value that is already a float, and the first-level edit event is built with the bare number 1001 plus a comment explaining it. Both hurt readability. Clean them up without changing behaviour.

The scale code computes x_scale and y_scale as (float)0.001f times the slider value. The literal already carries the f suffix, so the cast adds nothing. The product of a float and the int returned by getValue is a float anyway. Dropping the cast leaves the result unchanged.

In the click handler that notifies FirstLevelEditListener, the ActionEvent is created with the magic id 1001, and a trailing comment says this is ActionEvent.ACTION_PERFORMED. I use the named constant directly, which makes that part of the comment redundant, so I trim it. I keep the explanation of the linear time mapping. The constant's value is the same id, so listeners that check getID see no difference. Other files may receive similar tidying, which I handle separately. No new test is needed beyond the existing behaviour: one click yields exactly one edited call per listener carrying firstLevelT, and the scale factors stay identical for the same slider values.